Debug logging across the SDK goes through a log helper named `NetworkError`. The name says nothing about what it does and suggests failures where there are none. In `GameSessionTracker`, the start, heartbeat and stop traces read like network errors when they are routine debug output. I want these calls to use a clearly named debug-level logging API, so that log intent is obvious to anyone reading or filtering the code.

Today `GameSessionTracker` logs its start, heartbeat and stop traces through `Log.NetworkError(tag, message)`. Each message carries the session id and the accumulated duration. They are routine debug traces, yet the method name implies an error path. The same misnamed call is used across the codebase: Apollo client setup, push register and revoke, config fetching, DRM and agent initialization, and achievements. So the fix is a consistent rename of the call, not a local patch. I'll switch the plain tag-plus-message calls to `Log.debug`. Where a call passes extra arguments, such as an object array or a throwable after the message, the format-taking variant `Log.debugFormat` fits. That keeps those call sites working without squeezing varargs into the simple form.

In this file, only the logging calls change. Message text, the duration arithmetic, the heartbeat event and `session.ParseError()` stay as they are. The `Log` class itself needs the new method names. Callers in files I haven't touched still need a check so nothing references the old name. A test should confirm that start, heartbeat and stop emit debug-level output with unchanged message text.